In SoundManager, the helper that turns a caller's sound key into a loaded Sound is called getSound2. The name says nothing about what it does, and it looks like a leftover duplicate of the public getSound. Anyone reading the stop, play and isPlaying paths has to open the helper to see that it does a two-step lookup. Give it a name that says what it does, and keep behaviour exactly as it is.

Right now getSound2 does two lookups. It maps the caller's key through soundIds to the id of the file name, then fetches that id from sounds. Every operation that takes a soundId goes through it: the stop-with-seekTime path, stopAll, both play overloads, isSoundPlaying, and the public getSound, which just forwards to it. The "2" suffix makes it look like a second version of getSound, when really it is the resolution step that getSound relies on. I'm renaming it resolveSound. That describes the key-to-Sound lookup and keeps it clearly apart from the public accessor.

I could fold the body into getSound and call that everywhere instead. But then getSound would be both the public accessor and the internal step, and the split between the two would be lost. A plain rename leaves every call site and the null checks around it untouched. The sounds == null and isSoundOn guards stay where they are, and the helper's body does not change, so behaviour is the same. The helper is public static, so outside callers of getSound2 would break. The project still needs a search for other references, though probably getSound is what outside code uses. No new test is needed beyond what already covers play, stop and isSoundPlaying.